The input handler sets the fake event's action with bare numbers (11 and 12) when a button goes down or up. This is hard to read and easy to get wrong. The constructor's parameter names also talk about pointer timing, which says nothing about what is passed in. The code should say what it means.

In handleEvent, when the event source equals InputDevice.SOURCE_CLASS_BUTTON, ACTION_DOWN maps the fake event's action to 11 and ACTION_UP maps it to 12. These values match MotionEvent.ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE, so I'll use those constants. Behaviour stays identical and the intent becomes obvious. I considered defining local constants, but the platform already names these values, so that would only duplicate them. These constants need API 23, so the minimum or target SDK still needs a look. The compiled values are the same either way.

The constructor currently takes timePointerEnabled and timePointerFrozen, and its body is empty. I'll rename them screenWidth and screenHeight, which is probably what callers pass. Both are floats, so call sites compile unchanged, but I should check each caller's arguments to confirm they are screen dimensions. A test can assert that a button-source ACTION_DOWN produces ACTION_BUTTON_PRESS, that ACTION_UP produces ACTION_BUTTON_RELEASE, and that other sources leave the action untouched.